SessionEventStore carries a lot of noise that makes it harder to read and review. Its session directory fields are cast to File even though they are already used as directories. There are bare getClass() calls on ENCODER and on the file store that do nothing useful. An int is boxed by hand before it goes into String.format. I want this cleaned up so the listing and persisting logic reads plainly. Behaviour must stay exactly the same: file ordering, event file names, the directory layout and error handling should not change. This is one piece of a wider tidy-up across the codebase.

Right now the listing method builds its result in three steps. It adds the files of openSessionsDir and closedSessionsDir, sorts those together with FILE_COMPARATOR, then sorts the nativeSessionsDir files on their own and appends them. Each directory is cast to File before listFiles() is called. persistEvent calls ENCODER.getClass() and then encodes through serialization.EventEncoder.INSTANCE, so the getClass() result is thrown away. Later it calls fileStore.getClass() and builds the session directory from a File-cast sessionsRoot. The counter is boxed with Integer.valueOf before formatting with "%010d". None of these bits carries logic. The getClass() calls work as null checks, but ENCODER is evidently a static field and fileStore was just read from this.fileStore and is used straight after. The boxing is what autoboxing already does for the varargs.

My plan is to drop the casts, the two getClass() calls and the explicit boxing, and leave every call and its order as it is. The casts only compile away if SessionDirectories declares openSessionsDir, closedSessionsDir, nativeSessionsDir and sessionsRoot as File. I still need to check that declaration before relying on it. If any of them is typed as Object, the cast has to stay, or the field type has to be fixed in that class. One subtle point: if fileStore could be null, a NullPointerException would now be thrown at the field access rather than at getClass(). It is still thrown before the session directory is created, so the outcome is the same.

Behaviour should come out identical. The same ordering holds, with open and closed files merged and sorted and native files appended after them. The names stay the same, with counter 42 giving "event0000000042" and a trailing "_" when underscoreSuffix is set. The mkdirs() call before listing also stays. A test should pin that ordering and the zero-padded names, including the suffix case. The same clean-up pattern recurs in sibling files, such as redundant getClass() calls and dead if (false) throws, and those get handled alongside this one.